The online glasses effects list has two bugs. The downloads are wrong because the adapter keeps the file names where it should keep the download URLs. Also, opening the download dialog for any item past the fifteenth crashes, because no local preview image exists for that position. Downloads should use the real URLs, and the dialog should still open for later items, just without a logo.

In `setDownloadUrls(urls, filenames)` the adapter assigns `filenames` to `this.downloadUrls`. Every later lookup of a download address therefore gets a file name instead of a URL. The fix is to store `urls`. The `filenames` parameter is then unused in the lines I have. I need to check whether other code depends on `downloadUrls` holding names. The method's doc comment mentions an entry getting the busy message instead of a request, and that path should probably keep working with real URLs.

The dialog-building method calls `glassesDrawables[position]` with no guard. The array has 15 entries, for positions 0 to 14, so any higher position throws. The field's comment claims callers catch that. The bind does, but the dialog path doesn't. I'm not padding the array or adding a fallback drawable. Instead I only set the image when `position < glassesDrawables.length`, so the image view keeps whatever its layout gives it. I'll also update the comment to say the bind catches the throw and the dialog skips the logo. Tests should check that `setDownloadUrls` stores the URL list, that the dialog opens at position 15 and above without throwing, and that positions 0 to 14 still get their drawable.